On the supplier registration screen, the submit button lags behind the email field. If the email is the last required field the user fills in, the button stays disabled until they type one more character. If the user clears the email or another required field after the button is on, it stays enabled. The button should follow the current contents of the form on every keystroke in the email field. It should turn on as soon as every required value is present and turn off when one is missing.

In ThirdFieldWatcher, onTextChanged decides whether to enable submitButton by reading the fragment's stored fields, supplierEmail among them. supplierEmail is only written in afterTextChanged, and that runs after onTextChanged. So during onTextChanged the email value is the text from before the current edit, which is why filling the email last enables the button one edit late. The enabled branch also only ever calls setEnabled(true). Nothing turns the button off, so it stays enabled once it has been on.

For the email check I want to use the CharSequence s that onTextChanged receives, both for the null test and for length() > 0, because it is the field's text at that moment. I could instead move the check into afterTextChanged after the assignment. Using s keeps the structure as it is, and afterTextChanged can keep storing the value for other uses. I also want an else branch that disables the button when any value is empty. The requiredFilled null guard stays around the whole block. That means if any other stored field is still null, the button state is not touched, which is probably fine since those fields start unset. The comments that describe the old lag and "never disabled" need rewording. Other field watchers probably have the same one-edit lag for their own field and should get a look. A test should fill the other fields, type a single character into email, and assert the button is enabled. It should then clear the email and assert the button is disabled.